On the pencil case connect screen, tapping "Skip" opens the case's info screen, but the connect screen stays open underneath and the reconnect attempt keeps running in the background. Skipping should stop the reconnect, close the connect screen, and open the info screen. Otherwise the app can still end up connected after the user chose to skip, and Back returns to a stale connect screen.

Right now the skip handler on `binding.navBar.tvRight` in `PencilcaseConnectActivity` does only one thing: it starts `PencilcaseInfoActivity`. Nothing finishes the activity and nothing cancels the reconnect. So the connect flow lives on behind the info screen and may still connect the case later. Adding `finish()` next to `startActivity` would fix the back-stack problem but would still leave the reconnect running. The skip action should instead go through a dedicated click handler, `PencilcaseConnectInfoClick`, invoked with the view. That keeps the stop-reconnect, navigate and finish logic in one place instead of spreading it inline in the activity. What exactly that handler calls to stop the reconnect, probably something on `PencilcaseManager`, still needs a check against its implementation.

The test should go through the real path. Bind a case on the server, start the app, tap the pencil case image on home, and launch the `PencilcaseConnectActivity` that gets started. Then tap skip and assert three things. The next started activity is `PencilcaseInfoActivity`. The connect activity is finishing. After settling the main looper for a while, `PencilcaseManager.isConnected()` is still false. That last check covers the risk that a reconnect already in flight finishes after the skip.